In the company job list, a job with no tags can still show tag chips left over from a recycled row, so it displays another job's tags. Jobs without tags should show no tag views, and jobs with tags should always show their first tag.

In getView of CompanyJobAdapter, the tag block runs only when the item has a tag. It calls convertStrToArray to fill strArray and then shows up to three tags. Depending on the count, it toggles tv_tag2 and tv_tag3. When the condition fails there is no else branch, so a recycled holder keeps whatever text and visibility the previous row left. tv_tag1 is also never explicitly made visible. That means once hidden, it can stay hidden for a later row that does have tags. This is the usual ViewHolder recycling bug: every branch has to reset all state it touches.

The fix is to set tv_tag1 visible at the start of the tagged branch. I also add an else that clears tv_tag1's text and sets all three tag views to GONE. Clearing tv_tag2 and tv_tag3 text isn't strictly needed since they're hidden, and the tagged branch sets text before showing them. A test should scroll a list mixing tagged and untagged jobs and check that untagged rows show no tags. It should also check that a tagged row shown after an untagged one displays tv_tag1.